The main browse screen no longer lines up with the current menu and filter model. The menu-type switch, the filter-context list it builds, and the click-listener registration still refer to older names, so the screen does not build against the present API. The result is that the home rows (movies, TV, recordings, programs, catch-up, ReTV) can't be produced at all. The screen should map each menu type from the current model to the same kind of row it produced before, in the same order. The purchased row and click handling should keep working as they do now.

Right now MainFragment walks the menu items and switches on HbxMenuItem.MainMenuType using VOD, CATALOGUE, LIVE, RECORDING, PROGRAM, CATCHUP and RETV. The menu type enum probably now names these with a MENU_ prefix and splits movies into MENU_MOVIES and MENU_MOVIES_BY_CATEGORY. If so, none of the branches resolve. The same drift shows up nearby: ProgramsFragment moves to ChannelType.ANY and CATCHUP and to Profile.PROGRAM, so this screen has to follow the current names too.

The mapping itself should not change. Both movie types call addVodRow and set hasPurchased, which later appends the "purchased" row. MENU_TV adds a ChannelAdapterFragment row. MENU_RECORDINGS builds the recording FilterContext and links bundle for RecordingAdapterFragment. MENU_PROGRAM does the same for ProgramAdapterFragment. MENU_CATCHUP and MENU_RETV go to addCatchupRow with ChannelType.CATCHUP and RETV. The else branch stays empty, and every item still reserves its index. Since SparseArrayObjectAdapter orders rows by key, an unknown type leaves a gap instead of shifting later rows.

One alternative is to add old-name aliases to the enum so this file builds without edits. I'd rather rename the uses. Aliases would leave two names for one menu type and hide the mismatch everywhere else that switches on it.

Two smaller fixes come with this. First, filterContext is declared as a MutableList. It is probably handed somewhere that needs a concrete ArrayList, most likely a Bundle's putParcelableArrayList, so I'll declare it as ArrayList<FilterContext>. Second, the click-listener registration reads fragment.clickListenerSelector as a property. The fragment side probably exposes it as a getClickListenerSelector() function now, so I'll call that. Both guesses about the other side still need a look. Keying adapterClickListeners by the row's adapter stays as it is, because ItemClickListener finds the selector through ListRow.adapter.

A test should feed a menu list containing each type and check the row built at each index. Both movie types should give VOD rows and add the purchased row after them. TV, recordings and program should produce their matching fragment rows. Catch-up and ReTV should carry the right channel type. An unrecognised type should leave its index empty while later rows keep their keys. Clicking an item in each row should reach that row's selector.